The loop inside the StringUtils replace-each routine that searches for the next match uses an unclear counter name, `i2`. This makes an already dense block harder to read and review. It should read cleanly and behave exactly as it does now.

After each replacement, the code moves `start` past the matched text and resets `textIndex` and `replaceIndex` to -1. It then loops over `searchLength` entries to find the earliest next occurrence. It skips entries already flagged in `noMoreMatchesForReplIndex`, and null or empty search strings, and entries whose replacement is null. When `indexOf` from `start` returns -1, it sets the flag for that entry. The counter is named `i2`, which says nothing and looks like a typo for some other index. I want to rename it to the conventional `j`. The name `i` would clash with, or at least be confused with, any outer loop variable, so `j` is the better choice.

This is a pure rename. The bounds, the skip conditions and the `tmpIndex < textIndex` comparison all stay the same. Every use inside the loop has to change together: the flag check, the `searchList` lookups, the `replacementList` check, the flag assignment and `replaceIndex`. I should also check that no `j` is already in scope there. Existing tests for replacing several search strings, including null and empty entries, should still pass unchanged.